The settings test in SettingsJobsTest, profileRefreshesTheUserAndSwitchesChangeItsFlags, assumes the signed-in test user starts with push notifications off. If the fake account or server fixture comes back with push notifications already on, the test fails even though the switch and the saved flag behave correctly. The test should check that tapping the switch flips the flag and that the flipped value is saved, whatever the starting state.

The test signs in user "1" and asserts that isPushNotification() is false. It then opens Settings and taps pushNotificationSwitch. It asserts the switch is now checked, and after onBackPressed it asserts the stored user details have push notifications on. Every push-notification assertion hardcodes the starting state as "off". The behaviour I care about is that a tap toggles the flag and that the toggle is saved when the screen closes. The account's default value is a fixture detail, and it probably depends on what the sign-in helper or the test server returns, so the test breaks when that changes for unrelated reasons.

Instead of forcing the fixture into a known state, I record the initial value from signIn in a local boolean, pushOn. I then assert against its negation twice: once for push.isChecked() after the click, and once for dataManager.getUserDetails().isPushNotification() after going back. Forcing the state would need extra setup and could hide real differences, while comparing against the recorded start keeps the test meaningful either way. Once the starting assertion goes, assertFalse has no remaining use in this file, so its import goes too. The finishing check and the password-page part of the test stay as they are.